The core SDK has reworked its public surface: the platform is now read as the SDK source, and the per-screen state has its own accessor. Tracking, identify, the widget callback listener, the tracking switch and the screen listener have new names too. The flow view manager still calls the old names, so it no longer builds, and neither does anything that depends on it. The view manager should use the new calls and keep behaving as it does now. It also needs a listener type that the flow manager's current view can accept, and a place to hold the shown flow's control state.

Today the view manager reaches into InsightsManager through several calls that no longer exist under those names. It asks getPlatform() whether the SDK runs as "NATIVE", both before searching fragments for a fragmentId and when deciding whether a paused FragmentActivity should hand over to the current activity. In the action handler it reads currentScreen and flowType from getState() and looks up a flow through getState().findCampaign. It forwards callback maps to getCallbackHandler(), fires events through track and identity through identify. It turns tracking on through setIsTrackingEnabled, and the debug dialog keeps its label current through setScreenChangeListener. Each of these has a counterpart in the reworked manager: getSdkSource, getScreenState, getWidgetListener, trackEventWithData, identifyUser, setTrackingEnabled and setScreenCallback.

I am renaming the call sites rather than adding compatibility shims on InsightsManager. The old names would only linger as aliases, and the lifecycle tracker has already moved to getSdkSource. A straight swap keeps the meaning of each call site intact. For example, the screen and flow type are still read before the switch, so tracking reports them as they were when the action arrived. The callback map is still built only when a listener is registered, and each value is still read with getString. I want no behavioural drift hidden inside a rename.

The screen state is the one spot where the data source really changes. setCurrentScreen now also writes into the screen state, so getScreenState().currentScreen should track the same value the old state did. findCampaign now looks the flow up in the flow store by id, so an unknown id probably comes back null as before. The code right after that lookup still needs a look to confirm it copes with null. The setScreenCallback lambda still strips the "a:" prefix, so the label should look the same.

The lifecycle tracker now checks the flow manager's currentView with isShowing and calls handleAction on it with seven arguments. For a view manager listener to sit in that slot, our ActionListener has to be a FlowManager.ActionListener. So I make it extend that interface and keep its own handleAction declaration, with the same parameters the tracker passes. I need to check that FlowManager.ActionListener declares nothing else that current implementers lack, such as isShowing. Otherwise every implementation breaks at once.

Two small pieces go in alongside. The first is a single-method callback type that receives the current screen name each time it is set. It can probably serve as the target of setScreenCallback, since setCurrentScreen calls onResult on it. The second is a public ControlState field, initially null, that holds the element ids the shown flow covers and the screens it belongs to. Nothing here sets it yet, so whoever writes it must also clear it when a flow ends. Any reader has to cope with null.

A test should pin down the visible behaviour across the rename. A callback action with a registered widget listener should deliver the string map, and with no listener it should do nothing. A track action should pass the event name and optional properties through trackEventWithData. An identify action should pass its JSON to identifyUser. Changing the screen should update the debug label without the "a:" prefix. Fragment lookup should happen only for a non-empty fragmentId when the SDK source is "NATIVE". A view manager listener should also be assignable as the flow manager's current view.